ProgressDialogActivity sets up its status bar twice, once in each of two onCreate variants: the normal one and the one taking a persisted-state bundle. The duplicated setup should collapse into one place, so that the status bar takes the menu section colour without repeated code.

Right now ProgressDialogActivity has two onCreate overrides. One takes only a Bundle. The other also takes a PersistableBundle. Both add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour from ApplicationPS.sharedInstance.getMenuSectionColor(). The PersistableBundle variant is probably only called when the activity is declared to persist across reboots. Otherwise the framework calls the plain one. So the second override is probably dead code that duplicates the first. If it ever does run, its super call may also reach the plain onCreate, which would apply the same setup twice. I'll remove the PersistableBundle override and its import, and keep the window setup in the single-argument onCreate.

One thing still needs a look: whether the manifest sets persistableMode for this activity or any subclass. If it does, the status bar setup must still happen on that path. The check for the change is simple. Opening a progress dialog activity should still colour the status bar with the menu section colour.